The view-binding classes for our activities, such as PreviewRephotoActivity_ViewBinding, look up their views through an unclear helper, u0.a_2.c. Nobody can tell from the call what it does or where it lives. We want these bindings to go through ButterKnife's standard required-view lookup, the one the rest of the ButterKnife tooling expects. Each field should still be bound to the same id with the same description and type. The goal is readable, maintainable binding code that behaves the same as before.

Right now the PreviewRephotoActivity binding constructor fills six fields: tvPhototime, tvPhotosize, tvPhotopx, ivPreviewphoto, btnCommit and ivWatermark. Each one comes from a call to a_2.c, imported from u0, which takes the source view, an R.id, a "field '…'" description and a class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so the helper is probably doing the same job under a name that says nothing. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, unchanged.

I could wrap a_2.c in a local helper with a better name. That still leaves a mystery dependency in place and diverges from what ButterKnife-generated bindings look like, so going straight to Utils is cleaner. One edge case matters. Utils.findRequiredViewAsType throws on a missing or mistyped view, and I should make sure a_2.c had the same required semantics. If it didn't, some layout that lacks one of these ids would start failing. I still need to check that.

The same swap belongs in every binding that imports u0.a_2. RGPhotoRepairPlaceActivity, RGPhotoRepairOrderDetailsActivity and RGPhotoDynamicPlaceActivity bindings all use it, and there are probably others. Some of those files cast the result explicitly, which still compiles against the generic return. Once no file references u0.a_2, its removal can be considered. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that a missing view still raises an error naming the field.